CsvUtil.split mishandles several ordinary CSV lines. A line that starts with a comma, such as ",b", loses its leading empty field, so every later field shifts one column to the left. A quoted field that contains escaped quote pairs, such as "He said, ""hi""", gets cut apart at its inner commas. A quote that is never closed drops all of its text from the result. The split should keep a leading empty field, keep a field with doubled quotes whole with its quotes intact, and return the rest of the line as the last field when a quote stays open.

The split walks tokens that include the commas. It decides whether a token opens or closes a quoted field by checking whether its first and last quote positions match, which means it looks for exactly one quote. A token with two or more quotes goes to the branch for a "fully enclosed string". That branch pushes the buffer into wrkList and clears it even while a quote is open. So a token like  ""hi""" in the middle of a quoted field breaks that field up. Separately, commaEncountered starts false, so a comma at the very start is dropped without registering the blank field. And when the loop ends, any text still in sb from an open quote is never added.

I'll switch the quote test to parity. Counting quotes, as length minus length with quotes removed, and checking for an odd count means a token with an odd number of quotes toggles the quoted state, and an even count, such as an escaped pair, leaves the state as it was. Comparing first and last index can't tell three quotes from two, so I'm replacing it rather than patching around it. In the even branch I'll only flush the buffer when no quote is open. Otherwise the token just stays part of the running field. After the loop, a non-empty sb is added as the last field. For balanced lines sb is probably already empty at that point, so their results shouldn't change. Starting commaEncountered at true makes a leading comma add "".

Edge cases: ",,," now produces blanks along the way, but the branch that clears the list when no field is non-empty still returns an empty array, and that is what the existing test expects. The stale comments about the lost leading field and the dropped open-quote text need rewording. Tests should pin ",b" to {"", "b"}, and the escaped-quote line "He said, ""hi""",x to two fields with the first keeping its quotes. The existing buddy and trailing-comma cases should keep passing.